Every place in the app that opens the "emkit_info" shared preferences file passes the bare literal 0 as the mode. That literal is private mode, but a reader has to know or look that up, and some call sites carry a "0 - for private mode" comment to make up for it. We want each opening of "emkit_info", in the map utility and in all the activities and fragments that use it, to say private mode by name. The files should still open exactly as they do now, and the code should be easier to read and check.

In this utility class, `UtilityContext.getSharedPreferences("emkit_info", 0)` is called in four places. Two are the parking-coordinate paths that write `carparking_latitude` and `carparking_longitude`. One is the POI search-result icon url handling, and one is the per-map loop that stores update times. Other classes open the same file the same way: sign-in, the bubble pickers, the gallery, the wallet, the Facebook helper, the ticket fragments and others. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability. Anyone auditing how "emkit_info" is opened has to decode a magic number.

I'll replace each literal with `Context.MODE_PRIVATE` in place rather than adding a shared helper or a wrapper for getting "emkit_info". A helper would be a larger refactor across many classes and would change call structure. The named constant is the smallest edit that removes the ambiguity, and behavior stays the same because the value is identical. The logic around each call stays exactly as it is: the text comparison of coordinates against "0.0", the rule that keeps the icon url once it is set, and the per-level overwrite of the update time. Only the mode argument changes.

Every touched file needs `android.content.Context` imported. Most probably already import it, but I'll check each one. At least one ticket fragment lacks it and needs the import added. I'll also go through the remaining files that open "emkit_info" so none keep the bare 0. The "0 - for private mode" trailing comments are now redundant. I can leave them for now. The separate comment in the confirmation fragment that explains mode 0 should be trimmed so it doesn't describe a literal that is no longer there. There is no runtime difference to test. A build check plus a search for `getSharedPreferences(` followed by a bare 0 is enough to confirm the sweep is complete.